The home screen's dialogs are hard to read and maintain. The "Default Home Page" picker in the side menu, along with the update, logout, session-expired and blocked-account prompts, is built through opaque builder and parameter types such as k_2 and g_2. Their fields (o, q, t, s, f, k) and methods (a, b, c) say nothing about their purpose. Anyone touching these dialogs has to guess what each field does. The dialogs should be written against the standard AppCompat alert dialog builder, so that items, checked index, message, cancelability and buttons read plainly. Their behaviour should stay the same.

Today the menu click handler builds the default-home-page dialog with a k_2 builder. It reaches into builder.a, a g_2, to set o to the two labels "Delhi Game" and "Mumbai Game". It sets q to a HomeDialogClickListener with action 2, t to 1 when the saved game is "mumbai" (any case) and 0 otherwise, and s to true. Then it calls a("Cancel") and c(). From the other call sites, these map cleanly to AlertDialog.Builder and its AlertController.AlertParams P. The list fields become mItems, mOnClickListener, mCheckedItem and mIsSingleChoice. a(String) is setNegativeButton, b(String, listener) is setPositiveButton, c() is show(), f is mMessage and k is mCancelable.

I keep writing straight into builder.P rather than switching to setSingleChoiceItems. That keeps this handler shaped like HomeTaskRunnable, HomeActivity, HomeApiCallback, ProfileActivity and MenuListPresenter, which all move to the same builder in the same pass. It also leaves the index-to-game mapping exactly where the existing comment describes it. Index 1 is Mumbai and everything else is Delhi, so the item order must not change. Leaving the check as equalsIgnoreCase keeps null or unknown values preselecting Delhi.

The imports of app.dispatch.g_2 and k_2 go away here and in the sibling files. Whether those classes can then be deleted still needs a look at the remaining references. A one-argument setNegativeButton is not the stock AppCompat signature, so I need to confirm the builder in use accepts it. A test should check three things: the picker preselects Mumbai for "MUMBAI", falls back to Delhi for null, and choosing an item routes through action 2.